The geometry class for a rectangular area is called Region2, which is an unclear name with no Region alongside it. It should simply be called Region, with every window and the window manager using it, so the geometry API reads cleanly.

The class lives in com.beltatra.presto.util.geometry. WindowManager builds a Region2 from the layout's size when the configuration changes, and passes it to every window on the stack through onPrepare. BaseWindow declares onPrepare(Orientation, Region2), and DesignChooserWindow and OnboardWindow override it. The trailing "2" suggests an earlier version that no longer exists. I am renaming the class and its file rather than adding a Region subclass or alias, because a second name would keep the confusion alive.

Every import and every onPrepare signature has to change in the same step. If one override still names Region2, its @Override stops matching and the build fails. There are no behavioural changes to test; a clean compile is the real check. Separately, the constructor's parameter order is (width, height, x, y), while WindowManager passes (0, 0, width, height). That mismatch still needs a look of its own.